The response handler that fills the program detail panel for one channel's EPG request depends on types and helpers whose names are unclear or do not match the rest of the app. These include a callback interface, an error logger, a preferences helper, an image loader and short Glide names such as b_2, w3.e_2 and g3.j_2.b. This makes the class hard to read and probably keeps it from building against the app's real network, exception, preference and image-loading code. It should use those real project classes and the named Glide API, and the panel should behave exactly as it does today.

Today the handler implements an ApiCallback from a bare network package. It logs failures through ErrorLogger.log and ErrorLogger.report, and reads the "image_cdn" prefix through PrefsHelper.getStringValue. It builds Glide options with w3.e_2, applies g3.j_2.b through i(...), and hands b_2.f() to ImageLoader.loadImage. None of these names say what they are. The sibling handlers and TutorialsActivity are being moved onto the same set of real classes at the same time, so this file has to follow or it will probably no longer fit the rest of the activity code.

The mapping is the one used consistently across those siblings. The callback becomes APIClient.APICallback. Error recording goes through ExceptionHandler.recordException. Preferences come from AppPreferences.getPrefs. The image call becomes load on the ImageLoader in the unnamed package. On the Glide side, w3.e_2 becomes RequestOptions, i(g3.j_2.b) becomes diskCacheStrategy(DiskCacheStrategy.NONE), and b_2.f() becomes GenericTransitionOptions.withNoTransition(). The v() and l() calls on the options keep their names because I have no clearer name for them here. Their meaning is unclear to me, and I leave them as they are rather than guess.

I choose a direct one-for-one swap over restructuring the handler. The control flow carries behaviour worth keeping. An unparsable start or end time is recorded and the search moves on to the next entry. The logo URL comes from shortname first and from icon_url only as a fallback. A relative icon path gets the "image_cdn" value as a prefix, and an absolute http or https URL is used as it is. An empty URL leaves the previous logo in place. Genre is hidden before categories are examined. A failure before an entry is chosen ends in handleAPIFailure on the UI thread. Rewriting any of that would mix a behaviour change into what should be a naming change.

The error paths need one careful look. Each log-plus-report pair maps onto recordException, so those sites end up calling it twice with the same exception. I still need to check whether ExceptionHandler does anything that makes a second call meaningful. The comment saying display errors are "only logged, not reported" also deserves a look, because that inner catch now uses the same single method as the others. The distinction the comment describes may no longer exist in the code.

Beyond this file, the other SubscriptionActivity handlers, TutorialsActivity and the player-related activity move to the same names. They use Gson and TypeToken, the media3 classes, the adapter package and the fragment callbacks. I should confirm that APIClient really declares APICallback with onSuccess and a failure method that match what this class overrides. I should also confirm that AppPreferences.getPrefs returns a String, so the concatenation with icon_url still works.

A test should pin down the logo URL rules. With shortname present, that URL is used. With only a relative icon_url, the result is the "image_cdn" preference followed by the path. With an absolute icon_url, it is used unchanged. With no URL, no load is attempted. It should also check that the request options disable the disk cache and that the load passes no transition. For failures, a response missing status_code or response_object should still trigger handleAPIFailure. An entry with a bad date should be skipped without aborting the whole search.